The shared base class for the game's launched-game tests has picked up clutter. It holds a helper for spotting an enemy in front of the player's normal gun, but only the play test seems to need it. The class also spells out fully qualified names such as java.util.List and java.lang.reflect.Field inline. I want the base class to keep only what the tests share, and to read cleanly with ordinary imports. No test's behavior should change.

Right now LaunchedGame defines enemyInFront as a package-level static helper. It walks map().getNpcGroup() and returns true for any NpcFlag_Normal NPC whose offset from manPtr has dx strictly between 10 and 100 and dy strictly between -40 and 0. As far as I know only PlayTest calls it, so it probably belongs there as a private static method. I'll move the body over unchanged, bounds and flag check included, so the play test behaves exactly as before. I'm moving it rather than keeping it shared because a private method says clearly that nobody else depends on it. It also keeps the base class focused on launching the game, waiting, tapping and reading map fields. Before I move it I need to search the other test subclasses for callers, because any caller outside PlayTest would fail to compile.

While I'm in the file, shownNumber spells out java.util.List and java.util.ArrayList, and setMapField spells out java.lang.reflect.Field. I'll import List, ArrayList and Field at the top and use the short names, which is how the rest of the file is written. The imports still in the file need a check that none of them was used only by the moved helper, since a leftover import would just be noise. No new test is needed. The existing suite passing unchanged, especially PlayTest's kill-count assertion, is the check that the move changes nothing.